Pull-to-refresh on lists that use the refresh header does not behave reliably. The header is meant to switch to "release to refresh" once it is pulled past its natural height, start a refresh on release, and stay open at that height while loading. Once the list has laid out the header again, that height no longer matches, so a long pull can spring back without reloading, or the header can settle at the wrong height. A normal pull down from the top should always reload the first page, so that something new, such as a just-planted tree, shows at the top.

The header calls measure with WRAP_CONTENT at the end of init. The comment there says the measuredHeight from that call is the threshold: a visible height above it means release-to-refresh, and the header holds that height while refreshing. The code then reads measuredHeight live in five places. onMove uses it to choose state 1 or 0 while the user drags. onRelease uses it four times: twice to compare with the visible height, and twice as the target for animateVisibleHeight.

The trouble is that measuredHeight belongs to the view and is overwritten every time the header is measured again. Once the header sits in a RecyclerView and its visible height changes, later layouts produce a different value. That value is probably tied to the current visible height rather than to the natural height of the content. So the "beyond the threshold" checks compare against a moving number, and the refresh height the header animates to drifts as well.

My fix is to read the value once, straight after the measure call in init, and store it in a private val refreshHeight. onMove and onRelease then use that val instead of measuredHeight. I prefer this to re-measuring inside onRelease or onMove. A fresh measure would disturb the layout pass and could still be affected by the current layout params. The stored value is exactly what the existing comment already calls the threshold. The init comment and the onRelease KDoc example should name refreshHeight, so nobody later switches back to measuredHeight. The rest of onRelease stays as it is: the state < 2 guard, the collapse to 0 outside state 2, and the return value. States 2 and 3 are also still left unchanged while dragging.

A test should drive a real gesture rather than call onRelease directly, because the bug only shows up after the list has laid out. I plan to add a pull helper that sends DOWN, ten MOVEs of 40 px each and an UP, idling one frame between events. In the account records screen, the test creates a purchase through the API, pulls, waits for the adapter count to reach the reloaded page, and checks that the first record's info starts with "种植". That proves the release past the header height really triggered a reload of page 1.